The conference call flow still sends its join-room messages and errors through the old static logging object. That object takes no account of whether statistics are turned on in the app configuration or whether the user has agreed to reporting. The "joinRoom() Joined room", "joinRoom() Unable to join room" and "openOwnStream() Start" lines, and the exception raised when joining fails, should be recorded only when both conditions hold. The rest of the call behaviour must stay exactly as it is: statistics polling, leaving the room on failure, and opening the local stream after a successful join.

Today the callback handles two cases, switched on `kind`. For kind 0 it drives the call window's connection statistics. On failure, or when the report has no stats map, it reposts the window's stats runnable after 5000 ms. After a successful update it reposts it after 100 ms. For the join request case it writes info lines and an error through `AnalyticsTracker.log`. On failure it then calls `leaveRoom()`. On success it posts the task that opens the local stream on the manager's handler, holding the manager's lock.

The logging calls have to move to the tracker that is now an instance. Its `log(...)` adds a Sentry breadcrumb, and `onException(...)` captures the throwable. Both do this only when `isReporting()` holds, meaning statistics are enabled and `consent` is not 0. I am switching the calls directly rather than keeping some wrapper around the old static logger. The new tracker already does the consent check in one place, and a second path would let reports slip past it. Two helper names this file depends on are changing together with this work. `connectionStatsTaskOf` on CallWindowView becomes `connectionStatsRunnableOf`, and `errorToException` on ConferenceCallManager becomes `createException`. I only update the call sites here; I am not changing the delays or the control flow. One thing to verify: `AnalyticsTracker.instance` is a plain static field. I need to check that it is assigned at startup before any call can join a room, otherwise these calls would throw a NullPointerException.

A test should pin down three things. With consent 0, or with statistics disabled, a join failure produces no Sentry breadcrumb or capture, but `leaveRoom()` is still called. With both conditions met, the failure produces the "Unable to join room" breadcrumb and captures the exception. A successful join still posts the stream-opening task, and the stats path keeps rescheduling at 5000 ms and 100 ms.